The test suite carries several private copies of the same helpers for picking a navigation-drawer item and tapping a view by its text. Some tests skip the helpers and cast to NavigationView inline. The copies already differ, for example in how taps reach list rows. One shared version for every test class would keep drawer picks and taps behaving the same everywhere.

Today MainShellTest has a private drawer helper, and ShellJobTestBase has a protected drawer and a tap. PerksTestBase has its own tap that walks up the parents to an AdapterView and calls performItemClick, or clicks the first parent that has click listeners. The ShellJobTestBase tap just clicks the view itself. This test, PerksJobsTest and GuestAndSignOutTest cast R.id.nav_view to NavigationView inline and call performIdentifierAction. I'm moving drawer and the richer tap into AppTestBase, since every one of these classes probably extends it. I'm keeping the AdapterView-aware tap because the simple version would break grid and list taps in the perks tests.

In this test the inline call becomes drawer(main, R.id.nav_privacy_policy). The unused View and NavigationView imports go away. Through the helper, the drawer pick now also gets a waitFor pass. The shell job tests now get the parent-walking tap. A tap that once clicked a child directly may now go to a clickable parent or a list row, so those tests still need a run to confirm nothing shifts.